Several screens drain their event queue the same way: they take the head event and run it in an effect that is keyed on that event's identity, so that a repeated equal event (a double tap) still fires. Each screen copies this by hand, and each copy carries the same comment explaining why. The copies can drift apart, and a new screen can easily get it wrong. The pattern should be shared once and used by every screen, with the same behaviour as today.

Today RecommendedCategoryContent takes pendingEvents.firstOrNull() and wraps a LaunchedEffect(Unit) in key(event.key). The key is needed so that, once the head is removed and an equal event comes next, Compose starts a fresh effect. Without it, the finished effect (or its remembered block holding the earlier event) would be reused. The when-branches call the navigation callbacks through rememberUpdatedState and then model.removeEvent(event). The same construction appears, keyed on key, label or id, in the AlraBex, ElraVel detail, group join request, group list and groups category screens. So I want one shared composable in common.compose, QueueHeadEffect, that takes the head event, a key, and a suspend block that receives the event.

The lambda parameter matters. If the block closed over the outer `event`, a reused composition could capture a stale value. Passing the head in explicitly and handing it back to the block keeps the block working on the event it was started for. The call site renames the outer binding to `head` so the name `event` inside the block clearly means the parameter.

The when-branches stay as they are, and removal still happens after the action runs, so a cancelled effect leaves the event queued to run again. The LaunchedEffect and key imports go away where nothing else uses them; the group join request and groups category files keep LaunchedEffect because they still use it elsewhere.

A test should pin down three things. Two equal events in a row both run. A cancelled effect re-runs its event. Events run one at a time, in order.